The kerning accessors on the text line list are spelled with a lowercase "k" (getkerningEnabled, setkerningEnabled), and TextArea exposes its lines through an oddly named getTextLines2. Callers have to use these awkward names. They should follow normal Java bean casing so the API reads naturally.

Right now TextArea copies the kerning state in its copy-from method through textLines.setkerningEnabled(incomingArea.textLines.getkerningEnabled()). It also calls setkerningEnabled(true) before casting to KerningTextLineList to fetch kerning values. The list itself is reached through getTextLines2(), and the "2" suffix is unclear. The behaviour is fine. The problem is only the naming: the lowercase "k" breaks camelCase, and the suffix tells callers nothing. I'm renaming the TextLineList accessors to getKerningEnabled and setKerningEnabled, and renaming getTextLines2 to getTextLines. I'm not keeping deprecated aliases, because they would just keep the bad names around.

The renamed accessors still read and write the same kerningEnabled field, so behaviour doesn't change. Every other caller of the old names has to be updated in the same change, or it won't compile. I still need to search the project for them, and for any reflection or bean-property access that uses the old strings. Before claiming getTextLines, I should check that no method with that name already exists on TextArea or its supertypes, RotatingPageElement, IArea and ICoordinate. A test should confirm that copying an area carries the kerning flag over, and that the kerning-values path turns kerning on.